Push notifications are unreliable. On Android 8 and later they need a notification channel, and the app never creates one, so pushes can fail to appear. Messaging auto-initialisation is not switched on here either. App code also has no way to look at an incoming push first and handle it in-app without the system notification also appearing. Separately, the Firebase helper no longer builds against the current application accessor and the reworked intent-extra helpers. The helper should compile again, pushes should show on every supported Android version, and app code should be able to claim a push so that no system notification is posted.

FireBaseUtil is the object that gathers the Firebase and Facebook plumbing. It holds the lazily created analytics loggers, remote config, the FCM token callback, the notification intent generator, and the URL extraction used when an activity is opened from a push. It reaches the application through MyApplication.getInstance(). It reads extras with getStringExtra2(act, key), and it checks isDebug() before turning Crashlytics off. Nothing in it prepares notification delivery: it creates no channel, does not enable FCM auto-init, and has no hook for handling a message before it becomes a notification.

Part of the work is keeping this file in step with APIs that moved elsewhere. The application accessor other code now uses is getApp(), and the saveLog path has made the same switch. getStringExtra2 is now called as an extension on the activity. The debug check becomes getDebugLogEnabled(). That last one deserves a second look, because it ties Crashlytics collection to whether debug logging is on and not, possibly, to the build type. I'll confirm that is what the application class means by it. The URL extraction keeps the same keys and the same order: isAdmin decides the branch, then web_url, or android_url falling back to url.

For the interceptor I'm following the pattern already in this object. fcmTokenCallback and the intent generator are single slots with a getter and a setter, so the interceptor is one too: a nullable (RemoteMessage) -> Boolean, where true means the push is fully handled. A list of listeners would be more general, but only one consumer is expected, and a single slot keeps the meaning of "handled" clear. With several listeners I would have to decide how their answers combine. The default stays null, and null has to mean "post the notification as usual". The messaging service is probably where the interceptor gets consulted, so that code still needs a look to make sure it treats a missing interceptor and a false result the same way.

Channel creation goes in a separate call meant for startup, not inside the service. When the app is in the background, FCM posts notification-payload messages itself on the default channel id, so the channel has to exist before any message arrives. The call is guarded by SDK_INT >= O, since channels don't exist below that. It uses the default_notification_channel_id string resource with IMPORTANCE_DEFAULT. Calling createNotificationChannel again with the same id does not recreate the channel, so it is fine for this to run on every launch. The manifest's default channel meta-data should probably point at the same resource, which I need to verify. The channel title is a plain literal for now, and it will show in system settings. The messaging init call simply sets isAutoInitEnabled to true. That presumably matters if auto-init is turned off in the manifest, which I should check.

Other pieces need to change with this. The application startup code has to call the two init functions early, before push traffic matters. The R import is needed for the channel id. Whatever sets the interceptor should do so before messages can arrive, or the first pushes will go straight to system notifications.

Tests should pin down the following. The interceptor starts null and reads back exactly what was set, including being reset to null. On API 26 and above, the channel setup creates a channel whose id matches the resource, with default importance; below 26 it does nothing. After the messaging init, auto-init reports enabled. The URL extraction returns the same value as before for each combination: isAdmin empty, android_url present, and android_url missing so that url is used.